Every screen that talks to the backend carries its own full endpoint address written out inline. The registration, OTP resend and user verification calls each embed the complete address, and other screens do the same with inconsistent schemes and hosts (some http, some https). Pointing the app at a different backend, or fixing one wrong host, means hunting through every activity and adapter. I want all server calls to share one configurable base address. Then switching environments is a single edit, and no screen quietly talks to a different server than the rest.

Right now RegisterActivity builds three CustomRequest POSTs, for user_registration, user_resend_otp and verify_user. Each gets a literal string holding the scheme, host, the backend path and the endpoint's index.php. Other classes follow the same pattern. CreateGroup, SubscriptionAdaptor and EditGroupActivity hardcode their own addresses, and they don't all agree: some use http, some https, and the hosts differ. So the cause isn't one bad URL. The base address is simply duplicated everywhere, with nothing tying the copies together.

I'll introduce a single base-URL constant in the Utils package, ApiConstant.URL, next to the existing Constant class. Each call site then concatenates only the endpoint-relative part, such as "user_registration/index.php". I'm keeping this apart from Constant because Constant already holds UI helpers like showProgress and checkConnectionError. A dedicated holder keeps the endpoint configuration easy to find. A build-config field would also work, but a plain constant matches how the project already shares values. The base value has to end with the trailing slash and backend path, because the relative parts don't start with one. I also have to settle which host and scheme are correct, since the current copies disagree.

Beyond this file, every other hardcoded backend address needs the same treatment, and each class needs the import. That covers the group screens, the subscription adapter and any new screens such as the profile editor. Request parameters and response handling stay as they are. To test it, I'd check that the register, resend-OTP and verify requests resolve to the base URL plus the expected endpoint path. Another check should confirm that no literal backend host remains anywhere in the source.